The feed ad view has misleading and inconsistent names that make it easy to misread. The static size setting is called a default width, but it sets the ad's height, and the video area's width is worked out from it at 16:9. Several locals and parameters have trailing underscores, a member-style "m" prefix on a local, or names that don't match their type, such as an ad content object called a layout or a bitmap called a "map". I want these names to say what the values are, with no change in behaviour, so the sizing logic reads correctly.

The main offender is `defaultWidthDp`. In `setupLayoutParams` it becomes the second argument of `FrameLayout.LayoutParams`, after `MATCH_PARENT` for the width, so it is the view's height in dp. In the setup code that sizes `videoView`, the same value times 16 / 9 gives `params.width`, which only makes sense if the base value is a height. So the name says the opposite of what the number does, and anyone tuning the ad's size would probably change the wrong thing. Renaming it `defaultHeightDp` fixes that without touching the value of 100 or either formula.

The rest is the same kind of cleanup. The constructor takes an `AdContent` but calls it `adLayout`, so I'll call it `content` and pass it on to `super` unchanged. `addBackgroundImage` takes a `Bitmap` named `backgroundMap`, which becomes `backgroundBitmap`. In its else branch, a local `String` named `mUrl` uses a prefix meant for fields, so it becomes `imageUrl`. The trailing-underscore names `imageView_`, `imageBitmap_` and `mediaView_` get plain names that describe them.

I have to watch for collisions. In the else branch of `addBackgroundImage` there is already a local `imageView` for the overlay drawable, so the view that later gets the fetched bitmap can't take that name. I'll call it `adImageView`, which also shows that it holds the ad image, not the overlay. It must stay `final`, because the anonymous `ImageCache.LoadCallback` uses it in `onSuccess` to call `setImageBitmap(cachedBitmap)`. The callback's own parameters are `url` and `bitmap`, so the new outer `imageUrl` doesn't shadow anything there. In `setImageViewParams` there is no other local called `imageView`, so `imageView_` can become `imageView`, and the parameter can become `bitmap` without clashing with the `cachedBitmap` field.

The overridden methods `setImageViewParams` and `setMediaViewParams` keep their signatures. Parameter names play no part in overriding, so the link to `MediaAdView` is unchanged. The same holds for the constructor.

The one rename that can reach outside this class is the field, because `defaultWidthDp` is `public static`. Any other code that reads or sets `FeedAdView.defaultWidthDp` would stop compiling, so I need to search the project for references before renaming. If anything outside sets it to resize feed ads, it has to move to the new name too. I'd rather fix every caller than keep a second alias, since two names for one value is the same confusion again. The static initializer block and the encoded logging strings are unrelated and stay as they are.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. After `setupLayoutParams`, the view's layout params should have width `MATCH_PARENT` and height equal to `DensityUtils.dpToPx` of 100. After setup, `videoView`'s width should be that pixel height times 16 / 9. For `addBackgroundImage`, a non-null bitmap should add the background image view and the overlay. A null bitmap with a non-empty URL should add both views, and a successful fetch should store the result in `cachedBitmap` and show it on the first of those views. A clean compile across the whole project is the main check for the field rename.